Many activities have a method called stopScheduler that stops no scheduler. In GoodsDetailActivity it fills the shop section from the shop object. The misleading name makes callers, including ShopDetailCallback and its comments, hard to follow. Each such method should be named for what it actually does.

In GoodsDetailActivity, stopScheduler sets the address, shop name and mobile views from shop. Its doc comment says it needs initViews to have run and shop to be non-null. It is called in two places: when goods.eshop is present and when there is no shop info, and ShopDetailCallback also calls it after a non-null parse. The name has nothing to do with a scheduler. The same name is reused across the project for unrelated jobs: finding tabs, building a slide header, initialising views or a web view. So "stopScheduler" tells a reader nothing.

I rename this one showShopInfo, because it only fills the shop section. A generic name like initViews would be wrong here, since initViews already exists and must run first. The rename has to reach every caller: ShopDetailCallback's onSuccess and its comments about "the scheduler", and AddressMapLoader, whose calling activity probably needs a look to confirm which class it is. BusinessAddressActivity's method of the same kind gets the same name. The other classes get names for their own jobs: createSlideHeader, findTabs, initWebView and initViews. Behaviour should not change. A compile check plus a test that the shop fields fill after a successful detail callback is enough.